The settings UI reaches translated text and theme colours through several overlapping helpers. Some screens call `Strings.tr`, others call `Strings.localized`. Colours come from either `AppTheme.currentColors` or `ThemeKt.colors`. The same string key can therefore go through different code depending on which screen shows it, and anyone adding a screen has to guess which helper to use. I want every screen to use one localisation entry point and one accessor for current theme colours. Each screen should show the same text, colours and enabled states as it does today.

The composable in SettingsScreenLambda mixes several responsibilities on one `Strings` holder. It looks up translations with `Strings.tr` for "fa_colour", "fa_name_plain" and the per-colour "fa_av_" keys. It gets text field colours from `Strings.textFieldColors`. It decides whether the confirm action is enabled with `!Strings.isBlank(textState)`. Colours come from `AppTheme.currentColors($composer)`, and the code reads fields `m`, `i` and `l` from it for captions, the slider and option labels. Some neighbouring files do the same job differently: `Strings.localized` for translations and `ThemeKt.colors` for the palette. There is also a stray `ArabicStrings` import in KeyRecoveryScreen.

The root issue is that translation lookup, general UI helpers and theme access are tangled together, with two names for each concept. A key like "np_item" or "sh_expiry" goes through one path on one screen and another path elsewhere. That makes it easy for locales to drift and hard to know which helper is canonical.

I am moving every translation call to a single `Localizer.localize` in `app.strings` and importing it explicitly in each file. The remaining non-translation helpers stay grouped under `StringResources`: `textFieldColors`, `isBlank`, `screenHeader`, `requestRow`, `UpdateCard` and the buttons. Theme colours go through `ThemeKt.currentColors` everywhere. I could instead keep `Strings` as the umbrella and just pick one of `tr` or `localized`. That would leave localisation wedged in with composable helpers like `secondaryButton` and `loading`, which is the confusion I am trying to remove. Choosing `currentColors` as the name matches what SettingsScreenLambda already calls, so the `ThemeKt.colors` call sites change method name and the `AppTheme.currentColors` call sites change holder.

There are a few edge cases. The option labels build their key dynamically as "fa_av_" plus the colour string, so the concatenation has to happen before the lookup, exactly as now. The seconds caption is not a plain lookup: it goes through `a0.t_2.m(modifier, 10, $composer, "show_for")`, so I leave that call alone. The palette fields `m`, `i` and `l` must be read from the same palette object as before. This only holds if `ThemeKt.currentColors` returns what `AppTheme.currentColors` did, which I still need to confirm. `isBlank` keeps its semantics: the enable flag is still the negation of blankness of `textState`. The kind 1 `secondsState` comparison against `colour` is untouched.

Other code has to follow. KeyRecoveryScreen, SettingsContentLambda and InfoSectionLambda switch to the new names. Further screens probably still call `Strings.tr`, `Strings.localized` or `AppTheme.currentColors` and need a sweep. The helpers themselves must exist under `StringResources`, and `currentColors` must exist on `ThemeKt`. Comments that name the old holder, such as the `textState` field doc and the note on `isBlank` in the confirm branch, should be updated so they don't point at a name that no longer exists.

A test should pin these down:
- Each key used here ("fa_colour", "fa_name_plain", "fa_av_" plus each colour) resolves to the same text as before in at least the default and one non-default locale.
- The confirm action is disabled for blank input and enabled otherwise.
- Caption and option label colours still match the palette's `m` and `l` entries.
- The slider still uses `i` for both its colour arguments.

A screenshot or semantics test over the settings screen would catch any visible drift.